The comment feed dialog calls Volley, the RecyclerView layout manager and the vanniktech emoji popup through short names such as `p.a_2`, `p.b_2`, `u`, `e_2.f_2`, `b0.d_2`, and methods called `a`, `d`, `f` and `l`. These names say nothing about what they do and do not match the libraries' documented APIs. That makes the dialog hard to read and review, and hard to keep in step with library updates. The dialog and its sibling comment dialogs should use the libraries' public class and method names. Sending, loading, liking, editing, reporting and deleting comments, dismissal and the emoji toggle must work exactly as they do now.

Today the dialog wires its network callbacks as anonymous `p.a_2` and `p.b_2<T>` classes, each overriding a method named `a`, and the error type is `u`. The emoji popup is built through `com.vanniktech.emoji.e_2.f_2`. Every listener is registered through an overloaded `builder.a(...)`, and the popup comes out of `builder.a(commentInput)`. The layout manager's orientation is set with `l(...)` and scrolling uses `f(position, 0)`. On dismiss, `App.getRequestQueue().a(...)` runs twice, once for "TAG_COMMENT_FEED_V2" and once for "TAG_COMMENT_STATUS_USER". All of these names are unclear. A reader has to guess that `a(u error)` is an error callback, or that `d()` toggles the emoji popup.

The fix is to refer to the same types and members by their public names. The Volley pieces become `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse` and `onErrorResponse`. The layout manager calls become `setOrientation` and `scrollToPositionWithOffset`, and the queue call becomes `cancelAll`. The emoji pieces become `EmojiPopup`, `EmojiPopup.Builder.fromRootView`, the `com.vanniktech.emoji.listeners.*` interfaces with their named callbacks, `build` and `toggle`. The callback bodies stay as they are. Only the declarations, imports and call sites change.

I could instead hide the short names behind a thin local wrapper. That would add a layer without making the underlying calls any clearer, and the sibling dialogs would still need their own fixes. Renaming in place is simpler. It also lets the compiler check each `@Override` against the real interface.

A few spots need care. The builder's overloaded `a(...)` calls have to be matched to the right setter by their listener type. The `b0.e_2` callback swaps in the keyboard icon, so it maps to the popup-shown listener. The `b0.d_2` callback restores the emotion icon, so it maps to the popup-dismiss listener. Getting those two backwards would invert the icon behaviour. The `(Object)` casts on the tag arguments should stay, so that `cancelAll` resolves to the tag overload rather than a filter overload. `ModelErrorListener` and `ResponseListener` are project types, and the dialog now overrides `onErrorResponse` and `onResponse` on them. Those types probably extend the Volley interfaces, but their declarations still need a look to confirm the renamed methods line up. `CustomLinearLayoutManager` also needs to expose `setOrientation` and `scrollToPositionWithOffset` under those names.

The same rename has to happen in the other dialogs that share these patterns. `SendCommentDialog` builds its own emoji popup and calls `d()`. `CommentDialog` uses the same Volley listeners for deactivating statuses and comments. `AlbumImageNewActivity` uses the gestures library's transition builder under similar short names, which become `GestureTransitions`, `SimpleTracker`, `ViewsTransitionAnimator` and `ViewsCoordinator`. There, `findViewHolderForLayoutPosition` replaces the recycler's `d(position)` call. The remaining call sites across the project still need a search for leftover references.

A test should check that behaviour is unchanged. A send failure must re-enable `sendButton` and show the load-fail toast. A load failure must re-enable `sendButton` and reset `loading` so the next `loadComments` call can proceed. Dismissing the dialog must cancel both request tags and clear `commentInput`. Clicking the emotion button while `emojiPopup` is null must do nothing. Once the popup exists, clicking it must toggle the popup, and showing and dismissing the popup must swap `emotionButton` between the keyboard and emotional icons. `scrollToPosition` should return true when a layout manager is present.